The shared test helper that starts a screen under Robolectric behaves differently from a device when a connectivity broadcast is sticky. On a device a new screen gets that broadcast after it has finished starting. Robolectric instead delivers it during registerReceiver, before the screen has its views. Screens that react to network changes then run their handler too early and may touch views that are not there yet. New booking-flow tests need screens to start the same way they do on a device, so the helper should deliver the sticky connectivity broadcast only after start-up.

Today `start` resolves the activity class from the intent's component and returns `Robolectric.buildActivity(type, intent).setup().get()`. When a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent is present, Robolectric's instrumentation delivers it synchronously inside `registerReceiver`. A screen that registers a network receiver in its start-up code therefore gets `onReceive` while it is still setting up, before its views exist. On a device the sticky broadcast comes in through the main looper after start-up. The booking screens are probably where this shows up.

I can't tell Robolectric to defer sticky delivery, so I'll hold the intent back myself. `ShadowInstrumentation` keeps sticky intents in a private `stickyIntents` map keyed by action. I'll reach it by reflection, remove the connectivity entry, start the activity with nothing to deliver, and then put the entry back. If nothing was sticky, the helper takes the same build path as before. To deliver afterwards, I record the receivers that already match the intent before the build. After the build I call `onReceive(activity, net)` only on receivers that are new, so older receivers don't get a duplicate broadcast. The reflection adds `NoSuchFieldException` and `IllegalAccessException`, so the catch widens from `ClassNotFoundException` to `ReflectiveOperationException`, still wrapped in `AssertionError`.

One edge case is that the private field name ties this to the Robolectric version. If it gets renamed, every start fails loudly, which is better than failing silently. I have to put the sticky intent back whether or not a receiver registered, so later activities and tests still see it. The new booking test is the real check: it starts the product list, login and booking screens through this helper, and those screens should run their network handler only once their views are ready. Separately, the login screen's hand-off to booking also needs to pass `city`, `productName` and `productImage` through, and the test asserts that.